The remaining ride-share jobs from issue 13 have no end-to-end coverage. The options sheet on my own shared rides must rename, delete, copy the follow link, open the users I met and turn the ride into a roadbook. The list of users met on a ride must show each one with their distance, mark the meets as seen and let me send a friend request. The owner's sheet on a live ride must copy the link, open the KML file, stop sharing and offer the meets. Another user's point of interest must show its photos and let me message its owner. All of this should work and stay working.

The test class already drives ride-share screens against the backend through Robolectric. It builds activities, waits on asynchronous results with waitFor and checks state through the Backend client; the last test shows this with a point-of-interest review rated 8 with the message "Nice stop". The flows in this task are more involved. They go through a long-press options sheet, dialog fragments and started activities, and some need a second user. The current helpers don't cover any of that, so I'll write small ones first, then one test per flow.

The options sheet is the tricky part. A long press on the rides list opens a dialog whose entries are menu items. I don't want to hard-code positions because the order could change. So pickRideOption finds the first AbsListView in the latest dialog's decor view with a recursive find helper, picks the row whose MenuItem has the requested itemId, and performs the item click. Before the long press it waits for the adapter to hold 2 rows and long-presses position 1. That suggests a header or section row comes before the ride, but I should confirm this against the adapter. dialogView waits until the latest dialog holds the given view id, so rename's text field and the delete confirmation's accept button can be reached once the fragment has shown.

Some checks need a second person. asBob registers Bob, swaps the stored token for his, runs the action and then puts Ann's token back, so later Backend calls run as Ann again. The follow link is checked against trackingId(), built the same way the app builds it from ANDROID_ID, the account id and the ride id "r1". Reading it back from the clipboard means reading the clip's uri, so the copy has to store a uri and not plain text.

Several edge cases need to be pinned down. After delete, the backend's ride list must be empty and the screen's adapter must drop back to a count of 1. The roadbook must carry both posted points in order, with latitudes 45.0 then 45.01. The meets list must flip the meet's new flag from true to false just by being opened. Its title must read "1" followed by the _meet_users string, and Bob's row must show "at 111 m" for a 0.001-degree offset in latitude. On the owner's sheet, stopping must clear isRideShareEnabled, stop RideShareService and reveal the meets card. The KML intent is an ACTION_VIEW on a URL containing rideshare/data/{trackingId}/kml/Ann_{trackingId}_. On Bob's point of interest, the edit card must stay gone, the contact card must appear and the pager must hold the single photo.

Other parts probably need attention too. The backend used in these tests has to support renaming and deleting shared rides, listing meets with their new flag, friend requests, creating conversations and uploading point-of-interest photos. I still need to check which of these already exist. The screens must expose the ids the tests use: rename, delete, copy_link, show_meet_users, create_roadbook, the dialog's text, submit and accept, plus the card and button ids on the two activities. I'll use ride-share data already used in this class and the started-activity extras RIDE, ID, "ride" and "id". Any that don't exist yet have to be added.

Each test should assert what a user would see or what the backend stores, not internal calls. Because every screen loads asynchronously, the checks that depend on a load wait on the condition they assert. The RideShareActivity controller is destroyed at the end so its running work doesn't leak into later tests.